The codebase uses bare magic numbers where Android provides named constants. API level checks compare SDK_INT against 11, @TargetApi annotations use 11, and connectivity lookups call getNetworkInfo(0) and getNetworkInfo(1). These are hard to read and easy to get wrong. The code should state its intent through the platform's named constants, with no change in behavior.

In this activity the GCM registration branch checks SDK_INT >= 11 to decide whether to use executeOnExecutor on THREAD_POOL_EXECUTOR or plain execute(). The connection-label logic queries getNetworkInfo(0) and getNetworkInfo(1). A reader has to know that 11 is Honeycomb, that 0 is mobile and that 1 is wifi. The same pattern appears in LoginActivity, DeviceInfoActivity and SetupCompleteActivity, in SDK checks and in @TargetApi(11), and probably in other files too. I'll replace the numbers with Build.VERSION_CODES.HONEYCOMB, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Those constants have the same values, so every comparison and lookup behaves exactly as before.

This file refers to Build.VERSION_CODES without qualifying Build, so I need to check that android.os.Build is imported here. Otherwise I'd write android.os.Build.VERSION_CODES in full. I am not changing logic. In the network block the null check on TYPE_MOBILE and the unchecked isConnectedOrConnecting() call on TYPE_WIFI keep their current structure. A quick grep for remaining ">= 11", "TargetApi(11)" and "getNetworkInfo(" calls with numeric arguments should catch other spots. Since behavior is unchanged, there is nothing new to test beyond compiling and checking that the registration and connection-label paths still work.